The similarity calculator has two problems. The constructor that takes a host, database name, user and password ignores all four and connects to the default database, so scores cached in the named database are never used. Also, when one instance scores more than once, a verb seen in an earlier call reuses a row position from that earlier matrix. It can then copy an unrelated or unfilled row, or index past the new matrix. Each scoring call should stand on its own, and the named database should be the one used, created if it does not exist.

Right now the six-argument constructor builds a SimilarityDatabase and calls connectToDB(), and host, db, usr and pwd are never read. Its doc comment says it connects to "the similarity database", but callers passing a specific database get whatever connectToDB() chooses. Instead I'll pass the four values into SimilarityDatabase's setupNewDatabase, which probably connects to that database and creates it if it is missing. The two-argument constructor stays on the connection DBConnection holds. I'll update both doc comments to say which connection each one uses. How setupNewDatabase treats an existing database with cached scores still needs a check, because a cached score must be read as it stands and not wiped.

The second bug is in uniqueSourceMap. Its comment says it is never cleared, so entries survive across calls. Both scoring methods allocate a fresh simMatrix sized nG1 by nG2 and then, when a verb's word is already in the map, run simMatrix[sourceMap.get(id)] = simMatrix[sPosition]. On a second call, sPosition comes from the first call's matrix. In the new matrix that row may not be scored yet, or it may belong to a different node. If the new graph has fewer source nodes, sPosition can fall out of range. The later of the two methods even has a comment claiming the positions "now index into the new matrix", which is wrong.

I could make the map a local variable in each method. But it is a field shared by both scoring methods, and I want to keep the change small. So I'll clear it in each method right after the new matrix is allocated, before any lookup runs. Within one call the reuse still works, and rows shared between same-word verbs remain aliased arrays, as they are today. Clearing in the constructor alone would not help, because the problem is repeated calls on one instance. The misleading comments on the field and at the lookup need rewriting to say that positions come from earlier in the current call.

For tests, I want one that writes a score into the database handed to the calculator, for example sun/nucleus at 0.25. The mapping output should then print that exact value, which shows the named connection is really used. Running several mappings back to back through the same path should give each one its own result, with no rows carried over from an earlier pair of graphs.